Colouring rises and falls on the realtime portrait US screen, and on the other quote and forecast screens, reads `MarketConfig.selectedIndex` for gains and `MarketConfig.retryCount` for losses. Neither name says that it holds a colour resource, so anyone reading or changing the colouring logic has to guess what those fields mean, and it is easy to misuse them elsewhere. The configured up and down colours should be referred to under names that say what they are. Every screen should keep showing the same colours it shows today.

The price-colour helper in this activity compares a price with `stockInfo.prevClose`. When the price is higher it returns `getResources().getColor(MarketConfig.selectedIndex)`, when it is lower it uses `MarketConfig.retryCount`, and an equal price gets `R.color.color_white`. The block that fills in the profit views works the same way. It covers `periodRiseView`, `robotProfitView`, `nearRiseView`, `indexProfitView`, `nearProfitView`, `highProfitView` and `lowProfitView`, checking each against the sign of the matching value from `profitCalculator`. Positive uses the `selectedIndex` colour, negative uses the `retryCount` colour, and zero uses `R.color.color_white_50`.

The trouble is only with the names. `selectedIndex` sounds like a list position and `retryCount` sounds like a network counter. Yet both go straight into `getColor`, so they must hold colour resource ids, which are probably chosen from a user setting such as red-up or green-up. The comment above the helper already calls them "colours chosen through MarketConfig", so the intent is known and the names simply fail to say it. I am renaming them to `upColor` and `downColor`, which matches how every caller uses them.

I could leave the fields as they are and add comments at each use, or add new well-named fields as aliases next to the old ones. Comments would have to be repeated on every screen and would still leave the misleading names in place. Aliases would mean two names for one value, which could drift apart if someone later assigns one but not the other. A direct rename keeps a single source of truth. It touches a lot of code, but each edit is mechanical.

Because this is a rename and not a change in behaviour, the branch conditions stay exactly as they are: strict `>` and `<` against zero or against `prevClose`, with equality falling to white or `color_white_50`. The text formatting also stays the same. Positive values get a "+" prefix, and negative values rely on the "-" from `String.format`. One quirk is worth keeping in mind without changing it here. The negative branch for `periodRiseView` only sets the colour and keeps the text written earlier. The negative branch for `nearRiseView` does the same. A rename must not disturb either of these.

The same fields are used in `RealtimeLandscapeUSActivity`, `RealtimeLandscapeActivity` and `ForecastDetailsActivity`, which has a Javadoc that names the old fields, and probably in other places too. The declaration in `MarketConfig` has to be renamed, along with whatever code assigns these fields when the user changes the colour preference. I'll search the whole project for `selectedIndex` and `retryCount`. I need to confirm that every remaining hit is unrelated. A real list index or retry counter elsewhere must not be caught by an overly broad replace, and comments that mention the old names should be updated as well.

The compiler will catch any reference I miss, which is most of the protection here. A useful test would fix `upColor` and `downColor` to known resources. It would then check the colour helper for a price above, below and equal to `prevClose`, expecting up, down and white. It would also check that a positive, negative and zero `profitCalculator` value give the up colour with "+", the down colour, and `color_white_50`. That pins down that switching the market colour preference still flows through to these views.